When a call prefix such as "00" is configured, the saved username in preferences never matches the stored SIP profile, whose name includes the prefix. The existing-account lookup then wrongly finds nothing. It should match whatever prefix is set. Separately, the calling-card HTTP service connection stays bound after cleanup.

Right now the loop over `accounts` compares `account.username` with the `username` read from preferences. Preferences store the name without the callprefix, because onActivityResult writes them before the prefix is prepended. Stored profiles carry the prefixed name. So with prefix "00" and user "alice", "00alice" never equals "alice" and `flag` stays -1. A match only happens when the prefix was empty. The smallest fix is to read "callprefix" from `settings` with an empty default and compare against callprefix + username. That keeps the empty-prefix case behaving as before. Rewriting what preferences store would touch more callers. A test should check that "00" with "alice" matches a stored "00alice", and that an empty prefix still matches.

In the teardown for the calling-card HTTP service, the code clears `mhttpgetIsBound` but never unbinds `mConnection_callingcard_http`. The connection therefore lingers and probably leaks. I'll call unbindService on the application context before resetting the flag. I still need to confirm the bind went through that same context.